EqualWidthImageView is meant to be square, but on its first layout pass it measures with zero height. It only becomes square once a later measure happens, so the image can be invisible or make the layout jump. It should be square from the very first measure.

Right now onMeasure picks desiredWidth: from getDefaultSize with the suggested minimum width and the width spec while cachedWidth is 0, and cachedWidth after that. The height it passes to setMeasuredDimension, though, is cachedWidth. On the first call that field is still 0 and only gets filled in after setMeasuredDimension, so the first measured size is desiredWidth by 0. The existing comment even admits the first pass has zero height.

The fix is to pass desiredWidth for both dimensions. It is already the right value on every pass: the computed width the first time, the cached width later. Nothing else needs to change. The caching logic stays as it is, and I'll reword the comment to match. A test should measure a fresh view with an exact width spec and check that the measured height equals that width on the first call. A second measure with a different spec should still return the cached size.